When a new size is picked in the home widget's resize sheet, it should be stored the same way any widget placement is stored. Columns and rows should stay within the allowed range, and the widget should keep its id. Today the resize sheet's confirm bypasses that path. It writes row, col, cols and rows directly, so the pick is not checked against the limits.

In CaptureCallback, case 6 closes the resize sheet's dialog. Right now it calls HomeViewModel.saveHomeWidget with the HomeWidgetConfig, and that writes HOME_WIDGET_ROW, COL, COLS and ROWS into settings with no clamping. It then sets the dialog state to false. bindWidget also has its own separate path that writes the id and provider. I am moving all widget placements onto one job. ResizeIconJob stores the config, and PersistRangeLimits keeps cols and rows within 1..4. So in case 6 I launch a ResizeIconJob in the view model's scope instead of keeping saveHomeWidget around as a second writer. Once nothing calls saveHomeWidget, it can be removed from HomeViewModel. I pass a null callback because the sheet needs nothing after the save. The config still carries the current appWidgetId, so the widget keeps its id. I also update the class comment for case 6.

A test should open Resize from the arrange menu, pick 2 x 2, and check that the stored cols and rows are both 2 and that the sheet has closed. A drag past the edge should leave col clamped.